In the main hall fragment, the room-list parsing code stores each room's User_ID in a variable called int_RoomPopularity. The name suggests a popularity figure, but the value is really the room and anchor id. It is then passed through a one-off temporary just to build the cover URL. Separately, the start-live click handler names its lambda parameter timeBtn, which is confusing. Please tidy these names so the code reads honestly. Behaviour must not change.

When the room list comes back, the loop reads NowJObject.optInt("User_ID") into int_RoomPopularity. It then uses that value for setRoomId, for setAnchorid, and for APPUtils.createUserCover. Popularity is actually carried by Hot_Value, which goes to setHeat. So the current name invites someone to mix up the two fields. I'll rename the variable to roomId, since it feeds the room id first and the anchor id is the same number. I'll keep it declared outside the loop as it is now, so the structure stays the same.

The createUserCover result is only used once, so I'll pass it straight into setImgUrl and drop the createUserCover local. In the RxView-style click chain near the top, the subscribe lambda never uses its parameter, so calling it timeBtn is misleading. I'll rename it to v.

None of this touches control flow. P_Current still increments before the loop, so an empty or null roomlist still moves the page forward. The null guard in the loop condition stays as it is, and the Live_Mode handling is untouched. Nothing outside this method refers to these locals, so no other code needs to change.

A test, if any, should check that a parsed entry has roomId, anchorid and imgUrl all derived from User_ID. It should also check that heat comes from Hot_Value, so the output matches what it was before.